Opening this app's own page in system settings still goes through the old launch-flag call. Other hand-offs out of the app, such as the merge screen's PDF picker, now share one preparation step. The settings hand-off should use that same step, so every external launch is handled alike.

Right now `Activity.openAppSettings` sits in the utilities file next to `getPlanLabel` and `openFeedback`. It first calls `AppUtils.setLaunchFlag(this, false)`. Then it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:<packageName>` URI, launches it through the supplied `ActivityResultLauncher`, and logs any exception via `Logger3`. The merge listener now calls `MathUtils.prepareExternalLaunch(activity, false)` before the picker, so settings is the odd one out. I'll switch it to `app.ads2.MathUtils.prepareExternalLaunch(this, false)`. I'll also move the function into the file that holds `showDeleteConfirmDialog` and the other Context and Activity helpers. That file uses the same exception-logging style.

I keep the signature and the try/catch exactly as they are, so callers behave the same. A device with no settings activity still only logs. The old definition must be deleted, or two identical extensions will clash. If the two files sit in different packages, callers' imports still need a look. A test should check three things: the launcher receives an intent with the details-settings action, its data is `package:` plus our package name, and the preparation step runs before the launch.